The game activity keeps the camera as a field and also passes it into the resource manager, which stores it in its own public field. Nothing appears to need the camera after engine setup. The unused shared state should go, keeping the camera local to engine configuration.

Right now GameActivity has a private Camera field. It is assigned in onCreateEngineOptions, where the HUD is attached to it and it goes into EngineOptions. The field is then handed to ResourceManager.prepareManager, which copies it into a public camera field on the singleton. The engine already holds the camera through EngineOptions, so these two extra references only give other code a way to reach it through a global. Before removing them I still need to check the rest of the project for any readers of ResourceManager.getInstance().camera or the activity's field, such as scenes that move or query the camera, and switch them to the engine's own camera if there are any.

My approach is to make the camera a local variable in onCreateEngineOptions, then remove the parameter, field and import from ResourceManager. A test should confirm that the HUD is still set on the camera the engine uses and that resource loading works with the three-argument prepareManager.